Several dispatch runnables and observers reach into private library lambdas (CameraX, credentials, xmlbeans) by name via reflection. Those names are fragile: they break or get renamed across library versions and fail at runtime. The app never builds these branches, so they should stop depending on library internals.

In TaskRunnable6's default branch, the code casts target to EncoderImpl. It then looks up "lambda$handleEncodeError$10" with getDeclaredMethod, calls setAccessible, and invokes it with progress, message and payload. Any ReflectiveOperationException is wrapped in IllegalStateException. That method name is a private detail of the CameraX jar, so a library update probably turns this path into a crash. The app only builds mode 0, which means this path exists only for library-side use.

I won't look for a public EncoderImpl API that does the same thing, because none is evident. I'll make the branch do nothing and say why in the comment. The EncoderImpl cast stays, so a mismatched target still throws ClassCastException. The same treatment applies to ActionRunnable, ObserverDispatch, DispatchRunnable3, BackgroundTask2 and ChangeObserver4. Their now-unused imports and the invokeLambda helpers go too. A test should confirm mode 0 behaves as before and that the default branch completes without reflection.